Downloading a soft card from the recharge screen can leave the user stuck. When the server call succeeds but returns an empty card id or card package, the loading dialog never closes. When the server reports a failure in its response head, the toast appears but the dialog still stays up. Retrying after an error also downloads the exchange card id set at startup instead of the card the user actually tapped. The loading dialog should always close, the user should get a way to retry, and the retry should fetch the card they chose.

In the success callback, doSuccessResponse only saves a card when the head is successful and both getCardId() and getSoftCardPkg() are non-empty. In that case it saves the card and, if isJump, opens the detail page. If either field is empty, nothing happens and the loading dialog stays open. If the head is not successful, it shows a toast with getRetInfo() but never dismisses the dialog. Only doFailResponse dismisses the dialog and calls showErrorDialog(card1). The retry button there calls DownloadCard(cardId, card) using the field cardId, so retrying a tapped card downloads the exchange card instead.

I treat the empty-field case like a network failure: dismiss the dialog and show the retry dialog, because the card still can't be used and the user should be able to try again. For a head failure I only add dialog.dismiss() and keep the toast. The server has given a reason, so a retry prompt fits less well there. In the retry handler I take card.getCardId() when a card was passed and fall back to the field cardId when card is null, so the startup exchange-card flow keeps working. The comments that describe the old behaviour need rewording to match.

Tests should cover three cases. An empty cardId or package in a successful response should close the loading dialog and show the error dialog. A failed head should close the dialog and show the toast. Retry should request the tapped card's id when a card exists and the field cardId when it is null.